The CDE feed list misbehaves when the user switches categories or the network fails. If a later page for the old category is still loading when another category is chosen, its rows can land in the new category's list. While a new category's first page loads, the list the screen is still drawing and clicking can be swapped out from under it. A failed page fetch also appears to leave paging stuck or skipping a page. Each category should show only its own rows, the list should stay consistent while loading, and a failed page should be retried.

There are two tasks. CmeTaskFeed fetches page "1" for a category and, in doInBackground, writes the result straight into clinicalfeeddetail. That is the same list the current CMEFeedAdapter renders rows from and the item click indexes into, so the background thread replaces it while the old adapter is still attached. The adapter is swapped only later, in onPostExecute. I want the fetch to go into a task-local list and be copied to clinicalfeeddetail in onPostExecute, right before the new adapter is built, so the shared list and the adapter change together on the UI thread. The reset of pgno, previousTotal and loading is already there and stays.

CmeTaskFeedNew loads later pages with path[0] as the category and path[1] as the page. Nothing links its result to the category that asked for it. If the user picks another category mid-request, the page still arrives and gets merged into whatever is shown. I'll store path[0] in the task and check it in onPostExecute against selectedid, the currently selected category, and drop the result if they differ. Dropping it is enough, because the new category's CmeTaskFeed resets pgno and previousTotal anyway. Cancelling the old task would need a handle to it, and the fetch might already be done. I'll also check whether dropping early skips the ProgressHUD dismissal inside the existing block.

On failure, either result is null or the returned list is null, and the scroll logic had presumably already bumped pgno. I'll step pgno back by one and set loading to false so the next scroll asks for the same page again. A test should switch category while a page-2 request is still running and check that no old rows show up. It should also fail a page fetch and check that the next scroll asks for that same page number.